When a user comes back to the journey screen, for example after finishing a stage, leaving the app, or unlocking the library, nothing refreshes. The course rings keep their old counts, the list stays wherever it was rather than returning to the current streak, taps can stay blocked, and a library unlock that just happened does not show until the screen is rebuilt. The journey screen should catch up every time it resumes. It should take taps again, recount progress, and scroll back to the streak unless the do-not-scroll cheat is on. It should also reload the courses once when a pending unlock now applies to a user with full access.

Right now `MultiScreenLambda` has no case 3. The zero-argument `invoke()` throws "not built" for it, and the two-argument `invoke(value, arg)` treats every index as composable content, casting its arguments to `Composer` and a number. So the journey screen cannot use this class as its lifecycle observer. The screen registers nothing on resume, which is why the rings, the scroll position, the tap flag and a pending unlock all go stale.

I'll give the two-argument `invoke` a case 3 that reads its arguments as a `LifecycleOwner` and a `Lifecycle.Event`, and I'll handle only `ON_RESUME`. A separate lambda inside the composable would also work. But this class already carries the per-screen slots (`owner`, `callback`, `model`, `label`, `function`, `items`), so the journey composable can construct it with index 3 and wrap it in a `LifecycleEventObserver`.

On each resume I'll do four things:
- Set the `callback` flag to true.
- Compute full access as either the `UnlockAllLevels` cheat being enabled or `accountManager.isPremium()`.
- Only when `unlockedState` is set and access is full, clear the flag first and then call `loadCourseJourneys()`, so a later resume does not reload again.
- Launch the resume work, which recounts progress and does the conditional scroll, on the remembered coroutine scope every time, whether or not a reload happened.

If the unlock is pending but access is not full, the flag stays set, so a later resume can still apply it. To make this compile from outside the view model, `accountManager` and `unlockedState` on `JourneyViewModel` need to become `internal`.

Case 3 in the zero-argument `invoke()` should keep throwing, since it is never a screen. I'll update its comment to say case 3 is now the observer. Tests should pin down the following:
- Events other than `ON_RESUME` change nothing.
- Every resume sets the callback flag and launches the task.
- A pending unlock with full access reloads exactly once across two resumes.
- A pending unlock without full access keeps the flag and does not reload.